FontFamily.createTypeface loads the themed font through an unclear helper, `y3.f_2.a`, whose behaviour nobody can check. Font loading should go through the standard AndroidX resource API. Each enum entry should still produce the font its theme attribute points to, in the normal style.

Today createTypeface resolves the entry's fontAttr to a resource id through ThemeAttrResolver.getStyleableResourceId. It passes that id to `f_2.a`, whose purpose I can only infer from how it is called. It wraps the result in Typeface.create with Typeface.NORMAL. I want to replace that helper with ResourcesCompat.getFont(context, fontRes). That call is the documented way to load font resources, including downloadable and font-family XML, on all API levels. I am keeping the Typeface.create wrapper, so the style stays NORMAL. I am not reordering the enum entries, because styled attributes match them by ordinal.

The resolver must exist in app.theme and return the resourceId from resolveAttribute, which is 0 when the theme leaves the attribute unset. In that case getFont probably throws a not-found exception, so that path needs a look. getFont may also return null, and Typeface.create then probably falls back to the default family. A test should check that a theme defining each attribute yields a non-null typeface, and should pin down what an unset attribute does.